The ad managers are full of leftover debug output. Every global layout pass, every express ad load, every cache lookup, every bidding callback, every render callback and every scroll event prints a line tagged "ADSDBG" to standard out. This is true for the express ad manager, and the same kind of prints sit in the reward video and scroll ad managers. The output floods logs, runs string concatenation on hot paths such as scrolling and layout, and should never ship. The ad code should behave exactly as it does now, just without this noise.

The express ad manager currently carries a set of System.out.println calls, each prefixed with "ADSDBG" and jammed onto the same line as real code. One sits in front of the height check in the onGlobalLayout listener. One follows clearOnDelayLayoutListener() in loadExpressAd, and it calls canLoadAd(isCarousel) and adLayout.isShown() just to build the message. Others sit at the top of loadCacheAd, in the bidding onError and onLoad callbacks, and in both onRenderFail/onRenderSuccess listeners. These were clearly dropped in while chasing a loading or visibility problem. Because they are crammed onto the ends of lines, they are easy to overlook in review.

The cost matters. onGlobalLayout runs on every layout pass until the listener removes itself, and onScrollChanged in ScrollAdManager runs on every scroll tick. Both build strings and write to stdout each time. The loadExpressAd print also makes an extra canLoadAd call. I assume canLoadAd has no side effects, but I should confirm that before deleting it. If it mutated state, removing the print would change behaviour. My reading is that it is a pure check, and the if right below it calls it again anyway.

The fix is just to delete each print and leave the code around it exactly as it is. I am not turning these into a gated logger or a debug flag. Nothing in the code suggests the project has an ad-specific logging switch, and keeping diagnostics in this form is not worth it. If tracing is needed later, it can be added deliberately. The same cleanup applies to RewardVideoManager, which has prints in loadBiddingAd and in each reward callback, and to ScrollAdManager's scroll, init and visibility paths. I will grep the whole project for "ADSDBG" so none survive in files I haven't opened. In ScrollAdManager there is one comment with a small punctuation tweak in the visibility check; that does not change behaviour.

Edge cases come down to keeping the control flow intact. In several places the print shares a line with an opening brace or an if, so I must keep the brace and the condition when I remove it. onGlobalLayout must still check rootLayout.getHeight() > 0 before clearing the listener and loading. loadExpressAd must still call clearOnDelayLayoutListener() first.

For tests, the aim is that ad loading behaves the same. The existing AdTest suite covers splash bidding reports and cache handling, and it is being adjusted separately. It now filters reports by bidding or slot id, because the tests share one stub server. It also builds its own BiddingAdCachedManager after MainApplication.initAd. That suite should keep passing without changes caused by this cleanup. A quick check that no "ADSDBG" text remains anywhere in the source would lock the cleanup in.